In the scrolling option list, pressing down on a short list moves the highlight past the last real item into empty slots. In grid mode, down-scrolling stops at the wrong point. Once the bottom of the list is reached, pressing down should move focus to the cell below instead of doing nothing.

In row mode (mode 2), moveDown increments selectedRow whenever selectedRow < visibleCount - 1. Its increment test never checks totalItems, so a list with fewer items than visible slots lets the highlight walk onto empty rows. I am adding a second bound, selectedRow < totalItems - 1. I am not clamping afterwards, so the existing else branch that scrolls topIndex is untouched. In the other mode, the scroll test adds topIndex, an item offset that moves by columns, to visibleCount. That mixes units. I am dividing topIndex by columns first, which matches how the scroll bar progress is already computed. It still compares against totalItems, though, so whether that bound is right for a partly filled last row still needs a look.

In the key handler around line 1004, the branch that guards selectedRow++ has no fallback. When it fails, the key is probably swallowed. I am adding an else that sets activated and returns south, so focus passes to the neighbouring cell. I do not know whether south can be null here, and that needs checking. Tests should cover three cases. A list with fewer items than visibleCount must stop at the last item. Grid scrolling must stop at the final row. Pressing down at the end must return south.